A result set data file can hold the result sets of a report set's data sets, but the loader offers no way to get one back out. After saving a report set with its query results and reopening the file, there is no call that returns the rows for a given report set index and data set name. Reading them back should give an ordinary JDBC result set with the original column names, values and nulls in order. A pair with nothing stored should give null. The save/load round-trip test should cover this.

Today RSDLoadControler, when it opens a file, reads the address table and the report set sub-block table. It then reads the universe path and the index info. It never touches the RESULTSETS sub-block, so anything the saver wrote through setResultSet is unreachable. RSDTools has writeResultSet, which writes the column count, each name and SQL type, then a true flag before each row and false after the last. There is no matching reader.

My plan is to read the RESULTSETS sub-block address table at open time, the same way REPORTSETS is read, and keep it keyed by _rsdTools.getKey(index, name). A new getResultSet(index, name) looks up the address and returns null when there is none. Otherwise it seeks and hands off to a new RSDTools.loadResultSet. Failures get the same treatment as the other loaders: JRInterruptedException is rethrown, and other exceptions are logged and wrapped in VersionException. clear() must also drop the new table. For loadResultSet I build a CachedRowSet with RowSetMetaDataImpl rather than writing my own ResultSet class. Rows go in through the insert row after rows.last(), so they keep their order. The cursor is reset to beforeFirst at the end. I'm widening writeResultSet and writeStrings to take java.io.DataOutput so the writer and reader sides are symmetric.

The test should fill an H2 in-memory table with a normal row and a row with a null, save it, reload it, and check several things. The column name comes back as ITEM. The values come back in order. The null survives. next() ends after two rows. A missing index returns null.